The trending preview screen no longer matches the code it depends on. The analytics helper that supplies the font list now lives in a different package. The font helper's style-generating method has a new name. The two coroutines the screen starts have also been renamed. As a result the screen does not build. I want it to build against the current names and keep working exactly as before: it should still list the entered name in every available style, and still start its two background jobs at the same points. The comment above the style loop should also describe the entry type correctly.

`TrendingPreview` currently imports `Analytics` from `app.data`. At the start of setup it launches `PreviewLoadCoroutine` on the lifecycle scope. It then passes the current name and `Analytics.getFonts()` to `FontCompat.applyFonts`, and turns each returned `FontEntry` into a `TrendingNameItem` that holds only its pattern, with two empty strings. After it wires the edit button through `setSafeClickListener` with a 1000 ms interval, it launches `PreviewRefreshCoroutine`. The comment above the loop says "NameEntry", but the loop iterates `FontEntry`, so the comment is already wrong about the type.

The need is purely about references. `Analytics` has moved to `app.analytics`, and the test code already imports it from there. The font method is now `generateCustomStyles`. The coroutine classes are now `PreviewAdCoroutine` and `PreviewCoroutineLauncher`. Until `TrendingPreview` points at those names, the screen will not compile.

I will update the imports and the call sites in place and leave the surrounding logic alone. The alternative would be thin aliases under the old names, kept for compatibility. I reject that: it leaves two names for one thing and invites the drift that already produced the stale "NameEntry" comment. I am keeping the launch order and arguments the same. Both coroutines still get `null` and `this`, and both are started at the same two points in setup. `PreviewAdCoroutine` is a rename of the job that starts first, and I still need to check that its body matches what `PreviewLoadCoroutine` did, since the new name hints at ad loading. I will also reword the comment so that it names `FontEntry` and `generateCustomStyles`.

The edge cases carry over unchanged. The original name still falls back to an empty string when the "name" extra is missing. The unchecked cast of the font result to `ArrayList<FontEntry>` still assumes the method returns that concrete list, so I should confirm the renamed method still does. The edit button is still hidden when the plan value equals `pro_name`. Everything else that referred to the old names, such as other screens using `applyFonts` or the old `Analytics` package, probably needs the same treatment and still needs a look.

A test should open the preview for a known name and assert that the styled-name list is non-empty and that each item carries a styled pattern. Because the font styles are read in when the app starts, the test setup must make sure they are loaded before the preview opens. A second case should set the plan to the pro name and confirm that the edit button is hidden.